The give screen has leftover clutter. The e-Transfer button is passed a modifier that resolves to a plain Modifier either way. The amount error message hard-codes the limits 200 and 2,500,000 cents instead of using the shared limits. Tidy both so the message cannot drift from the real validation.

In `GiveScreen`, the `SecondaryButton` for e-Transfer gets `Modifier.then(if (amountOk && !sending) Modifier else Modifier)`. Both branches are the empty `Modifier`, so the argument does nothing. It also suggests the button is styled or disabled by state when it is not. The real guarding happens in `submitTransfer`, which ignores taps while sending or when the amount is out of range. I'm dropping the argument and passing the lambda as `onClick =`. Once the positional modifier is gone, the trailing block would otherwise land in the wrong parameter slot. `SecondaryButton` probably has a default modifier, but I should confirm that.

In `AmountField`, the error text builds its bounds from literal 200 and 2_500_000. I'm switching to `MIN_CENTS` and `MAX_CENTS` so the message reads from the same limits the `ok` check probably uses. I still need to check where those constants live and that they hold those values. A test should confirm two things: the error text shows the same bounds as the validation, and an empty field still shows no error.